The profile tab's hot-massagist and browsing-history lists use their own item model, even though the same data already has a shared model on the home side. We want a single massagist model across both screens, so the API, the profile contract and this list adapter no longer drift apart.

Today MineMassagistAdapter is typed on MineMassagistBean.ListBean, and onBindViewHolder takes a nullable item of that type. The API method getHotMassagistData returns HomeMassagistBean once the ApiService change lands, which means the profile screen now gets home-model rows. The adapter therefore needs to take HomeMassagistBean.ListBean too, or the data can't be handed to it without mapping. I prefer retyping the adapter over writing a converter, because a converter would keep a duplicate bean alive for no reason. The MineView click callbacks onHotMassagistClick and onBrowsingHistoryMassagistClick must switch to the same element type so the adapter can be passed through.

The risk is in the fields. Every property the binding reads has to exist on HomeMassagistBean.ListBean under the same name and type, and that still needs checking against the bean. formatNullString keeps covering missing values, and a null item still leaves the row untouched. Any other users of MineMassagistBean, such as the presenter or the browsing-history request, probably need the same retyping. A test should confirm that each row renders the same text and image as before.